The press animation in MaterialTextView stores its animator in a local called `pianim`, a name that says nothing about what it does. Readers of this touch-feedback code have to work out its purpose. A descriptive name would make the method self-explanatory and easier to maintain.

When the view is not already pressed, this method builds an ObjectAnimator on MaterialTextView.this. Over 500 ms, scaleX and scaleY go 1.0 → 1.1 → 1.0 and alpha goes 1.0 → 0.5 → 1.0. It sets a DecelerateInterpolator and starts the animation. The effect is a short pulse. The only problem is the local name `pianim`. Its meaning is unclear, so anyone reading the code has to decode the property holders to see the intent. I'll rename it to `pulseAnimator`, which matches what the animation visibly does.

This is a purely local rename, so behaviour stays exactly the same. The property names, values, duration, interpolator and the `!pressed` guard are all untouched. Nothing outside the method refers to the variable, so no call sites in this file need updating. Sibling views might use similar short names, and I should check them for consistency. No new test is needed. Existing behaviour, meaning the pulse still runs on an unpressed tap, should just keep passing.